The home screen mixes up which tab holds whose beams. Speakers' Corner shows the public beams of famous corners and Hall of Fame shows those of corners that aren't famous. The app, its descriptions and its tests assume the reverse. For example, a non-famous user's public beam that is still uploading lands on the wrong tab. Each tab should show the beams its feed actually returns, and the tests should open beams from the tab where they really appear.

Speakers' Corner reads getHomeContent and Hall of Fame reads getHallOfFame. The code and its descriptions treat getHallOfFame as the famous feed. So showsUploadingBeam puts a non-celeb's in-progress public beam into Speakers' Corner and a celeb's into Hall of Fame. That is backwards. I am fixing this by swapping the is_celeb condition in the two fragments and correcting their class descriptions. I am not swapping the feed methods between the fragments, because each tab already calls the feed that belongs to it. Only the assumptions built on top of those feeds are wrong.

This thread-screen test has to follow. Here Bob and Ann are created as non-famous accounts, and Carl probably is too. Their beams come back from getHallOfFame, so the first beam of Speakers' Corner is no longer theirs. openFirstBeam should tap position 1 of the HallOfFameFragment list instead, in the reply test and in the deleted-post test, and its comment should say Hall of Fame. The same applies to the player test's openFirstBeam. The home timeline tests also need their expected cells swapped. They should also pin down that an uploading beam from a non-famous account appears in Hall of Fame and leaves Speakers' Corner alone. The stories test should read the seen count from the feed that now holds Bob's beam. The rest of this test should keep its expectations: the reply counts, Bob as the replier, and the deleted-post handling.